PollFragment is hard to read and maintain because it relies on members with unclear names: a view field `H`, an arguments bundle `g`, and a teardown method `U()`. A code comment even refers to `U()`. The fragment should use the standard Fragment accessors and lifecycle callbacks instead: the root view, the arguments bundle, and destroy. It also needs to keep matching the hidden-screen hook its base class now declares. Behaviour must not change. That means the poll still loads from the "poll_id" argument, renders the same way, and stops tracking and listening when the fragment is destroyed.

Right now the fragment requests the poll and calls `startTracking(1, Integer.parseInt(poll.pollId))`, then registers itself in `poll.listeners`. Teardown happens in `U()`, which calls super, removes the listener and calls `stopTracking` with the same arguments. `loadPoll` reads "poll_id" from `g`. `renderPoll` does every lookup through `holder.H.findViewById`: the inactive banner, the question, the list view and the comment input. What `H`, `g` and `U()` actually are is unclear from their names. Their use matches the fragment's root view, its arguments and its destroy callback, so I will switch to `getView()`, `getArguments()` and `onDestroy()`. Other screens are getting the same `H` → `getView()` treatment, so this keeps the fragments consistent.

I'll call `getView()` inline at each lookup in `renderPoll` rather than caching it in a local. This mirrors how the other fragments are being converted, and it keeps the edit mechanical. `renderPoll` has no null guard the way `PartnerDetailFragment.populateViews` does, so calling it before the view exists or after it is destroyed still fails just as it did with `H`. I'll leave that as it is and keep the change narrow. The same applies to `getArguments()`, which can be null if the fragment is created without a bundle. The comment about `parseInt` has to name `onDestroy()` now. `onDestroy` must still call `super.onDestroy()` and stop tracking with exactly the `(1, pollId)` pair used at start.

The override currently named `onHidden` becomes `onHidden2`. That only compiles with `@Override` if the base class declares that name, so I still need to check `BaseFragment` and any other subclasses that override the hook. A test should confirm that start and stop tracking receive identical arguments across create and destroy. It should also check that `loadPoll` resolves the "poll_id" argument, and that the inactive banner is `GONE` for open polls and `VISIBLE` for closed ones.